NotificationUtil2 has a few spots with needless temporaries. One is a separately declared Notification variable that only feeds notify(). Another is a misspelled local bmpReslut that is returned straight away. Tidy these so the code reads cleanly and the unused import goes away. Behaviour must not change.

In the notification method, the builder is configured and then a Notification local is declared on one line and assigned builder.build() on the next. It is used once, in notificationManager.notify(code + 1, notification). In the bitmap helper, the pixel array is turned into a Bitmap with Bitmap.createBitmap(pixs, w, h, Bitmap.Config.ARGB_4444). The result goes into bmpReslut, which is returned immediately. Neither temporary does anything, and the misspelled name only adds noise. I'll inline both: pass builder.build() directly to notify with the same id, and return the createBitmap call directly.

Once the local is gone, the android.app.Notification import is probably no longer referenced in this file. I still need to confirm that nothing else here uses the type before I drop the import. The order of evaluation is unchanged: the builder is still built after configuration, and the pixel loop still finishes before createBitmap. So the notification id, the content and the bitmap config all stay the same. A compile check plus the existing behaviour covers this. There is no new logic to pin down.